The shopping list view model, and the screens and helpers around it, read and write much of their state through Java-style getter and setter calls, such as getSelectedMyListType(), getFilterCheckList(), setErrorId(...) and getScreenNavigationLiveData().value. In Kotlin this is noisy and inconsistent, so it is harder to see where state is read and where it is changed. Callers should use plain property syntax for this state instead. Behaviour must stay exactly the same: loading states, navigation, header updates, error ids and the stale-result checks after fetches all have to work as they do now.

Right now ShoppingListViewModel reaches its own state through accessor calls. It sets the loading state with getShoppingListScreenLoadingState().value = ScreenLoadingState.Success. It records the check flag with setCheckOperation(isChecked) and error codes with setErrorId(...). It builds the header from getMyProductListLiveData(), getEnableListToCartButton(), getViewMapButtonState(), getListToCartButtonVisibility() and getShoppingListItemCountText(). The category, store-aisle and most-recent fetches all guard on getSelectedMyListType() and pass getFilterCheckList(). The same style shows up in MyListViewModel, AllListDetailsFragment, ShoppingListMyDealsFragment, ShoppingListUtils.setCurrentShoppingListName and RemovedItemToastMessageHelper.getRemovedItemName(). These are probably hand-written accessors around values that could just be Kotlin properties. The result is boilerplate and call sites that read like Java.

I plan to have callers use property syntax: shoppingListScreenLoadingState.value, checkOperation = isChecked, errorId = ..., selectedMyListType, filterCheckList, screenNavigationLiveData.value, selectedChangeList.value, onItemMovedEvent and updateListHeader. I could keep the accessor functions and only silence the lint hint. But then there would be two ways to touch the same state, and the inconsistency this task is about would remain. Switching call sites to property syntax is mechanical and has no runtime effect, as long as every property read still goes to the same backing value each time.

That last point matters most in the fetch jobs. The category and most-recent branches, and the store-aisle branch when it gets a response, check selectedMyListType before the suspending call and again after it. That second read must stay a fresh read of the property. If it were hoisted into a local, stale data could replace the view after the user switches type. LiveData semantics must not change either. Places that assign .value directly stay direct assignments on the main thread, for example navigateToRewardDetails, navigateToOfferDetails and the loading-state updates. Places that use postValue stay that way: updateListHeader, onItemMovedEvent and _listSyncUpdated. In the header, the early exit in the button scan now reads enableListToCartButton. It still has to be the same flag that the loop sets, so later sections keep being skipped.

I will leave some calls alone for now. getShoppingListDataModel() in the header constructor is one; it may do more than return a field, and I want to check before converting it. setSelectedMyListType(sortOptionsName = ...) takes a named argument, so it is really a function and not a setter. One setItemSelectionType(...) call in AllListDetailsFragment also stays as is for now. Anything that is not a plain getter or setter should stay a function.

Other code has to follow. MyListViewModel moves to selectedMyListType, filterCheckList, dataLoadingState and yourUsualsViewMetric. AllListDetailsFragment writes shoppingListDataModel and itemSelectionType directly in onViewCreated, and reads removedItemName and the header values. ShoppingListMyDealsFragment reads eligibleItemsCategoryName, eligibleItemsDealId and shoppingListMyDealsLiveData. Other callers and unit tests that still use the old accessor names need a look, because they will stop compiling if the functions go away.

Tests should pin down what could regress quietly. A successful sync sets the screen loading state to Success, and so does an empty list. A fetch whose selected type changes during suspension delivers nothing. errorId takes the first product error code, or the network error code in onError. checkOperation follows isChecked on success. The header model takes the product count as 0 when the list is null, and updateListHeader is posted true.